Signed-out users are represented by several different types in different places: one type in the sync flows and another in the main screen code. A single, shared set of signed-in, signed-out and loading states is wanted, so every consumer recognises the same signed-out value.

Right now watchSelectedUser maps a null user to NoUser and a present user to SignedInState. Meanwhile, MainViewModel.userFlow maps an empty table to LoggedOutState, and MainActivityAction.onUserState checks for LoggedOutState before calling handleLoggedOut. These are separate names for the same meaning. Any code that compares one flow's value against the other type will quietly miss the signed-out case. I am defining one sealed UserState in app.main with LoadingState, SignedInState(user) and SignedOutState, so a `when` over it can be exhaustive. Every producer and check should use those objects. Here, that means swapping NoUser for SignedOutState in watchSelectedUser.

The flow still never emits null. A null user becomes the SignedOutState singleton, and a non-null user is wrapped in SignedInState. Any remaining references to NoUser elsewhere probably need the same swap, and that still needs a look. A test should check that a null input emits SignedOutState, and that a non-null user emits SignedInState carrying that same user.